When a city's cached weather data is saved while one or more of its six index entries are missing, those entries are simply left out of the file. Any missing entry shifts everything after it, so the saved data no longer has a fixed layout and may not load back correctly. Every save should produce a consistently shaped record, whether or not each index is present.

The save routine writes the day entries, then each of indexInfo1 through indexInfo6, and then hands the bytes to WebTextUtils.saveBytesToFile. Each index is written only when it is non-null. If, say, indexInfo3 is null, the stream holds only five index records. A reader that expects six in order would probably take indexInfo4's bytes as the third, then hit the end of the stream or read garbage. I still need to check the matching read code to be sure it reads all six unconditionally.

The smallest fix that keeps the format fixed is to always write six records, using a blank City$IndexInfo("") when a field is null. I'm not adding a presence flag per index, because that would change the on-disk layout and break files already saved. Files written by the old code with gaps stay as they are; this only fixes new saves. A test should save a city with some null indexes, load it back, and check that the present indexes come back unchanged and in their right slots.